The base class for every server reply handed to a component's receive() is named AccountSettings, but it holds only frame, page and instance ids and has nothing to do with account settings. The misleading name confuses readers of every reply handler. It should be renamed to describe what it really is.

The reply base class in package unnamed carries the frameId, pageId and instanceId of the request it answers. StuffCtrlMessage, StuffTableMessage and NetResponse extend it, and ComponentHost.receive, DataReceiver.receiveData, NormalTableDataDelegate.notifyStructData and HexinPageFinishListener.RequestParams.receive all take it. Its name, AccountSettings, says nothing of that role and misleads anyone reading a handler such as receive in WeituoFundPreFreezingBasePage, which checks for StuffCtrlMessage. I'll rename it to StuffStruct to match the Stuff* reply family, rather than adding a new class alongside it, so there stays one base type.

This is a pure rename with no change in behaviour. Every import, every override signature and every subclass has to move together, including Kotlin callers like this page and anonymous ComponentHost implementations. Otherwise the overrides stop matching and compilation fails. Parameter names like settings in requestHelp should become neutral too. A clean build of the whole project is the real test that nothing still refers to the old name.